The bottom tools strip, which shows one tab per AutoAiMode, is written against short, meaningless member names on the tab layout and its tabs (j, b, i, a, and a tab type called f_2). It is hard to read and breaks whenever the tab library's naming shifts. Make it use the ordinary public TabLayout API so the code is readable and maintainable. Tab creation, selection and listener behaviour must stay exactly as they are now.

BottomToolsView extends TabLayout. For each AutoAiMode entry it creates a tab with j(), inflates bottom_item_tool_view, fills in the title, icon and label visibility, attaches the root with tab.b(root), and adds the tab with b(tab). It then selects the initial tab through i(ordinal)?.a() and registers an OnTabSelectedListener through a(...), whose callbacks take f_2?. The names are unclear, but the call sites fit the standard TabLayout surface: newTab, setCustomView, addTab, getTabAt, select, addOnTabSelectedListener, and TabLayout.Tab as the tab type. I will switch to those names and drop the rd.f_2 import.

Order matters and must stay as it is. The initial getTabAt(selectedTool.ordinal)?.select() runs before the listener is added, so the starting selection triggers no callback. Putting the listener first would call onToolSelectedListener during init. In onTabSelected, a null tab or position still returns early, leaving selectedTool unchanged. Reselect and unselect remain no-ops.

Other files in the project that use f_2 or the short names probably need the same treatment, and I still have to check them. The rd import must go entirely or it will be left unused once nothing references it. A test should check that the view has one tab per AutoAiMode entry, that the initial tab matches selectedTool with no listener call, and that selecting another tab updates selectedTool and calls the listener with that mode.